When a doctor creates an interview and taps the department selector, the department picker that opens is hard to read: its entries do not stand out clearly against the platform's dark theme that these Generation B screens use. The department names, such as 心血管内科, need to be legible on that page like the letters, contacts, patients and interviews already are, so doctors can choose a department.

The page-rendering test class already draws Generation B's screens with native graphics and checks that a known string reads clearly on each page. That covers letters, contacts, patients, interview search and detail, but not the department picker reached from creating an interview. The picker probably inherits the dark platform theme without list text colours set to suit it, so the entries come out low in contrast. The real fix belongs in that picker's layout or theme, which I still need to look at. I want its text to read the way the other fixed pages do, rather than adding a one-off styling trick.

To guard against regressions I am adding a test in the same pattern as the others. It logs in with TestSupport.loginToMain(1), opens CreateInterviewActivity with an empty Intent, and taps rl_select_department. It then takes the next activity and asserts that "心血管内科" is readable under the label "genb-interview-departments". That ties the check to a department the stub data probably returns. I also extend the class comment to name issue 32 alongside issue 27, so the scope of the file stays honest.